The canvas painter for borders and the colour picker is hard to follow because it refers to the function interface, the null check, the unit value, the colour type and the size and offset types by short, unclear names. These names say nothing about what the types are. Neighbouring classes in the colour picker and action code are being moved to the standard Kotlin and Compose names, so this class would soon disagree with them. I want the painter to use those readable, standard names throughout, with its drawing behaviour left exactly as it is, so that reviewers can reason about it.

CanvasPainter is one class that serves three draw callbacks, chosen by `id`. Case 0 translates the draw scope by the negated offset held in `state`. It then draws the layer and undoes the translation in a `finally` block. Case 1 clips to the draw size and asks the `ColorIndicatorDrawer` to paint. It then reads the picker's position and colour from `ColorPickerModel` and draws circles, a ring and tick lines around the centre. At the end it signals `colorPickerModel.job`. The default case passes a mapped snapshot to an optional callback and skips the call when that callback is null. None of this logic is wrong. What hurts is the names: `nb.l_2` is the one-argument function interface, `ob.l_2.f` is the parameter null check, `Za.z_2.a` is the unit value, `T_2` is the colour type, and the casts use unclear size and offset types.

The classes around this one are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `androidx.compose.ui.geometry.Offset`/`Size`, and the Compose runtime state types. `ColorIndicatorDrawer.invoke` now casts its second argument to `androidx.compose.ui.geometry.Size`. So when case 1 hands it a size value, it should build that value under the same name, `Size`. If it did not, the two sides of one call would describe the same value with two different names.

I will keep the change purely to naming. I will implement `Function1` and keep `invoke(Object)` with its `@Override`. I will replace each null check with `checkNotNullParameter`, keeping the "$this$Canvas" message text. Every return value and the local `unit` will become `kotlin.Unit.INSTANCE`. In case 1 I will cast the position to `Offset` and the colour to `Color`, both still reading the packed `.a` long, and `lineColor` will become `Color.b`. The default branch will cast `state` to `Function1`. I thought about going further and renaming the helper calls as well, for example `Q3.f_2.d`/`b` for width and height and `Q3.c_2.f`/`g`/`b` for offset parts. I will leave those for now. Their meaning is less certain from these lines, and a wrong guess would be worse than an unclear name. The other `R3` imports stay as they are. Only `R3.T_2` goes away, replaced by `Color`.

Edge cases I must keep. Case 0 has to keep its `try`/`finally`, so a throw while drawing the layer still removes the translation. The default branch has to keep skipping a null callback. Case 1 still calls `colorPickerModel.job.o()` only after the frame has drawn. Every branch returns the unit value, and callers typed against `Function1` may rely on that.

Beyond the neighbours already moving, any code that builds a `CanvasPainter` and passes it on as `nb.l_2`, or that passes an `nb.l_2` as the default-branch `state`, still needs a look. Changing the implemented interface only works if the old name and `kotlin.jvm.functions.Function1` are the same type where this compiles. I will check that by building, not assume it. `ColorPickerModel.position` and `.color` must truly hold `Offset` and `Color`, or the new casts will fail at run time.

A test should pin down behaviour, not names. For each `id`, `invoke` should return `Unit.INSTANCE`. With a null `state`, the default branch should return without calling anything. With a recording callback, it should receive exactly one mapped snapshot. For case 0, a drawing failure should still leave the scope's translation undone. For case 1, a draw should reach the indicator drawer with a `Size` equal to the canvas size, and should signal the model's job once.